ProfileConfig is still written against a set of home-grown wire types: its own reader, writer, extension lookup, parse exception, unknown-field holder and message interface. Sibling messages such as PageMessage and SettingsMessage are moving onto the standard protobuf lite runtime, so ProfileConfig no longer fits alongside them. Its field 3 and field 5 merge path also declares a builder type that does not match SettingsMessage's. I want ProfileConfig to parse, size and serialize through the protobuf runtime types like its siblings do, with identical wire output, so the messages can be built and used together.

Right now the parsing constructor takes a MessageReader and an ExtensionLookup. It collects unrecognized fields into an UnknownFieldSetBuilder through a MessageWriter and wraps I/O failures in MessageParseException, assigning unfinishedMessage directly. It stores the result as UnknownFieldBytes. Sizing and writing go through static MessageWriter helpers, and each element of the repeated fields is cast to SerializableMessage. None of these names line up with what PageMessage and SettingsMessage now use: CodedInputStream, CodedOutputStream, ByteString and MessageLite. So ProfileConfig cannot share a parser or a writer with them.

The fix is a type-for-type mapping onto the protobuf lite runtime, not a redesign. The reader becomes CodedInputStream and the extension argument becomes ExtensionRegistryLite. The unknown-field sink becomes a ByteString.Output feeding CodedOutputStream.newInstance with the same buffer size of 1, and the finally block turns it into a ByteString with toByteString(). The parse exception becomes InvalidProtocolBufferException. Because that class exposes setUnfinishedMessage rather than a public field, both catch blocks use the setter. The unknownFields field, the no-arg constructor's ByteString.EMPTY, and getDefaultInstanceForType returning MessageLite follow the same pattern. A thin adapter around the old names would keep this file untouched, but it would leave ProfileConfig alone on a private API while its siblings are not. I would rather match them.

The builder in the field 3 and field 5 cases is a real mismatch. It is declared as ProfileMessageBuilder but filled from SettingsMessage, and SettingsMessage's own parser is being switched to SettingsMessageBuilder. I declare it as that type and seed it with SettingsMessage.newBuilderFrom(...). I need to check that SettingsMessage really offers that method under that name. The extension writer call becomes writeExtensionsUntil(19000, output), and I should confirm that the writer's type provides it. writeTo must now declare IOException, because CodedOutputStream's write methods throw it. Any caller that relied on the old signature probably needs a look.

The behaviour should stay byte-for-byte the same. initFields still runs first, so absent fields keep their defaults. Presence bits and tags are unchanged. Field 11 is still sized as packed: its payload, one byte for tag 90, and the varint length, with dataSize cached for writeTo. Field 31 is still sized unpacked, as its payload plus two bytes per element. Extensions and then the unknown bytes are still written last.

There are a few edge cases to keep in mind. On a failed parse the finally block still runs, so a partial message attached to the exception still gets frozen lists and its unknown bytes; an IOException from flush() is still ignored there. The wrapped exception keeps only e.getMessage(), as before. The casts to MessageLite in the repeated-field loops depend on every element type implementing that interface through GeneratedMessageBase. That is probably true, but I should confirm it.

A test should round-trip a byte string through the parsing constructor and writeTo, and expect identical bytes. The input should include unknown fields, a non-empty packed field 11, repeated field 31 values and field 30 options, and getSerializedSize should equal the written length. A second occurrence of fields 3 and 5 should merge onto the first rather than replace it. Truncated input should raise InvalidProtocolBufferException with the partial message attached as its unfinished message.